SharedPrefsHelpers exposes its companion through an unclear type, m3.b_2, imported from an unrelated package. Readers cannot tell what the field is for. The companion should be a plainly named type that belongs to the helper class itself, and the class should stay usable as it is today.

Right now SharedPrefsHelpers declares a public static final Companion field of type m3.b_2, built with new b_2(null). That is the only reason it imports m3.b_2. The name says nothing, and the type lives in a package that has no clear link to shared preferences. Other helpers in this area are being given readable names too, such as the consent-info listeners in ConsentManager. I want the same treatment here: a nested public static final class Companion inside SharedPrefsHelpers. Nothing uses its members, so I give it only a constructor that takes a w5.f_2 marker and does nothing. The field stays named Companion and keeps being built with null.

I prefer nesting over renaming m3.b_2 in place, because other code may still reference that type. That is probably true, so it needs a check before anything there changes. The m3.b_2 import goes away, and the w5.l_2 import stays. A test should confirm that SharedPrefsHelpers.Companion is non-null and is of the nested type. It should also confirm that the key/JSON save path still writes through the editor and calls apply.